The image-upload forms (publish local info, publish goods, feedback) each reach the same picture-grid helper under a different method name. They also read fragment state through static accessor wrappers. Consolidate this so every form refreshes and previews images through one shared helper, and listeners read fragment state directly.

Right now PublishLocalInfoSubmitListener drops the first image through static wrappers, PublishLocalInfoFragment.getLocalImages, getAdapter and getImageLimit. It then calls AccountNavigator.refreshImageList. The fragment itself calls updateImageAdapter for the same job. PublishGoodsFragment uses refreshImages, and the other listeners use refreshImageList. One operation under several names, plus accessor boilerplate, makes the forms drift apart. I'm settling on a single name, refreshImageAdapter, in the shared AccountNavigator. The listener will read localImages, adapter and imageLimit as fields on the fragment. This needs those fields visible to the listener, as was done in PublishGoodsFragment. I still need to check their visibility in PublishLocalInfoFragment, and whether the static getters have other callers before dropping them.

Behaviour stays the same: remove(0) still throws IndexOutOfBoundsException on an empty list, which I'm not changing here. A test should pin two things. After a click the list shrinks by one from the front. The adapter is then refreshed with the remaining images, capped at imageLimit.